The pregnancy start screen still uses the old option picker calls for supplying options, preselecting, listening for changes and reading the chosen option's number. The picker's interface is being reworked across the app, so this screen needs updating too. It should keep the same preselection and navigation.

Right now the fragment builds one OptionItem per PregnancyStartReason, keyed by its ordinal. It passes them to setOptions with the first option preselected and registers a PregnancyStartButtonUpdater through setOnChangeListener. On Next it matches selectedOptions.first().id against the ordinals. The picker component now takes options through addOptionsPreselected, exposes onChangeListener as an assignable property, and names the option number index instead of id. The delivery, app usage, birthday, weight and height screens are moving to the same calls. I am not adding a shim that keeps the old names alive, so every caller ends up on one interface.

The behaviour has to stay the same. The first option is still preselected, so selectedOptions.first() is never called on an empty list. The when still throws for an index that is not one of the ordinals. I still need to check that PregnancyStartButtonUpdater fits the type of the onChangeListener property. It may need to implement a function type now. A test should check that a fresh screen has the first reason selected, and that each reason leads Next to its own destination.